City and district entries from the area data carry their fields under the wrong labels. A city's "id" actually holds its display name and its "name" holds the code, while districts use name/value. I want each entry's id to be the code and its name to be the display text, so callers stop compensating.

SpecGroup itself is plain. It has id, name and items, each with a getter and setter. The problem is how it gets filled. ResponseParser calls setName with "aid" and setId with "aname", so getId returns the display name. CityListAdapter therefore shows getId, and AddAdressActivity matches the address text against getId and returns getName as the code. SpecItem has the same mix-up in its name/value pair.

I could swap the getter bodies in SpecGroup and leave the callers alone, but then the stored field names would still contradict what they hold. Instead I swap what the parser stores, so id gets "aid" and name gets "aname". I rename SpecItem's pair to id/name, and I flip every caller: the adapter, the city and district lookups, the area-text builder, and the "selectCity" result handling. In SpecGroup I only reorder the fields and accessors so id comes first, matching SpecItem. Its behaviour does not change.

Anything that keeps serialized SpecGroup or SpecItem objects across builds would now read them with the opposite meaning, so that still needs a look. A test should parse a sample with aid/aname and check that getId returns the aid value and getName returns the aname value. It should also check that the address lookup matches on the name and returns the aid value.